The data-binding classes for the message screen and its siblings use meaningless parameter and local names such as b, n and o. They also switch on a bare integer 2 to recognise the viewModel variable and pass the same bare 2 when announcing that it changed. That literal has to match whatever id the binding registry assigns to viewModel. If the registry ever numbers variables differently, setVariable silently stops accepting the view model. The goal is for these classes to read clearly, with behaviour unchanged, and to stay correct when variable ids shift.

In ActivityMessageBinding, setVariable takes an int n and an Object o. It returns false by default and calls setViewModel only when n equals 2. setViewModel raises dirty bit 0x2, calls notifyPropertyChanged(2) and requests a rebind. onChangeDataItemsMMe takes a list and an int n, and it reports true only for field id 0. The two static inflate overloads pass through a boolean named b, which is really the attachToRoot flag of the layout inflation.

The real hazard is the literal 2. It stands for the viewModel entry of the project's BR id class. It happens to match today, but nothing ties the two together. If a new bindable variable shifts the numbering, the case 2 branch no longer matches. The view model would then never be set, and notifyPropertyChanged would announce the wrong property. Referring to BR.viewModel directly removes that coupling. Because BR constants are compile-time ints, they are legal as switch case labels, so the switch form can stay. It does not need to become an if/else chain.

The dirty-flag masks and the onChangeDataItemsMMe case label 0 are a different matter. The 0 is a field id inside the observable list callback, not a BR variable id, so it stays a literal. The bits like 0x2L are private to this class, and I leave them alone. The renames are mechanical. n becomes variableId or fieldId by context, o becomes variable, b becomes attachToRoot in the inflate methods, and the result flags become result or variableSet. The file needs a new import of com.example.administrator.policemap.BR alongside R.

Sibling binding classes carry the same pattern, and I give them the same treatment for consistency. ActivityMeInformationBinding has eight onChange handlers with the same shape. DayItemBinding and FourImagesLayoutBinding are similar, and in them I also simplify hasPendingBindings to return the comparison directly. I drop the redundant (Object) casts on setTag(null), which still resolves to the single-argument setTag overload. Any other binding that still hardcodes a variable id probably needs a look too.

For verification, a test should do three things. First, call setVariable with BR.viewModel and a MessageActivityViewModel, and check that it returns true and that hasPendingBindings becomes true. Second, check that an unrelated id returns false and sets nothing. Third, check that a property-changed callback registered on the binding receives BR.viewModel when the view model is set. The inflate overloads should still honour attachToRoot exactly as before.